The native device-info property, which fills the UDI add-on module entries (class, description, name, version ID, serial number for modules 1 and 2), still reads its data through the older sidecar-modules helper and its accessor names. That helper and those accessors no longer line up with the sidecar module API the rest of the code now uses, so this property is out of step and probably fails to build. The device-info table should report the same module values as before, read from the current sidecar module API.

Today, when a property name matches one of the add-on module variables, this code asks SidecarModules.getModule(n) for the module and copies a field into the property list. The class entries use getDeviceClass, the name entries use getName, and description, version ID and serial number use same-named getters. Later, the same class check decides whether module 1 and module 2 count as present: a module is present when its device class is not the empty string. That flag then controls whether the module load-ID entries are added after versionID.

The need is that the sidecar module API has settled on one type, SidecarModule, with a static getModule(int). On it, what this code calls the device class is getProductClass and what it calls the name is getProductName. Description, version ID and serial number keep their getter names. So this file has to switch its import and calls to that type. Otherwise it stays tied to the old helper, or fails to compile once that helper goes away. I should still check whether anything else in the project imports SidecarModules.

I could add a small adapter that keeps the old names and forwards to the new type, or leave SidecarModules as a thin wrapper. That would keep this file untouched, but it keeps two ways of reaching the same data and hides the renamed meaning: "product" class and name, not "device". The calls are few and mechanical, so I'll call SidecarModule directly. Nearby, ComponentModel2 gets a default getName forwarding to getName2, and NullControl gains no-op methods. That is a similar alignment elsewhere, but it has nothing to do with this file, so a shim is not required to match.

Edge cases: module numbering stays 1-based, and the comment about modules appearing only with a nonempty class still holds because the presence test keeps comparing against "". That comparison calls equals on the returned value. So getProductClass must return an empty string rather than null for an absent module, as getDeviceClass presumably did, and getModule(1) and getModule(2) must return an object even when nothing is attached. I need to confirm that in SidecarModule before relying on it. If either returns null, the presence check would throw where it did not before. The order of the property-name branches and the fallback return false stay as they are.

A test should pin down, for each of modules 1 and 2, that the CLASS, DESC, NAME, VERID and SN variables get the values the module's product class, description, product name, version ID and serial number report. It should also check that a module whose product class is empty is treated as absent, so the load-ID entries are not added for it. A module with a nonempty class should bring those entries in. The test setup can follow the proxy-based service registration style already used by the new push and XSI tests.